Chunked attachment uploads can get mixed up when more than one upload is in flight. Chunk files and the final assembled file are named from the client-supplied file name, so two users uploading the same name, or one user retrying, can overwrite or append to each other's data. Chunks for one file that arrive at the same time can also be lost from the list of received chunks, so the upload may never be seen as complete. Each upload should keep its own chunks and produce its own correct file, however many uploads run at once.

Today each decoded chunk is written to the temp directory under a name built from the last path element of strFileName plus "(" + nCurrentChunk + ")". Two different uploads that share a file name, even with different nFileID values, write to the same chunk path, and the later one silently replaces the earlier bytes. The assembled workingFile has the same problem: it is the temp directory plus the cleaned-up strFileName, and it is only cleared when nCurrentChunk is 0. If the last chunk to arrive is not chunk 0, a stale file with that name stays in place and the new data goes on top of it.

I plan to stop building names from client input. Each chunk goes into a fresh file from TempFile.createTempFile with a "chunk" prefix and the chunk index as suffix, so the index still shows up for debugging. The working file also comes from TempFile.createTempFile(strFileName), which probably keeps the name recognisable while making it unique. createTempFile may already create the file on disk, so the existing-file branch has to clear it every time, not only for chunk 0. Otherwise leftover contents could remain. I keep the delete-and-recreate, which always leaves an empty file to write into.

The second problem is in the bookkeeping. The code reads the list from FileUploadHandler.getForFileID, copies it, adds or updates the entry for this chunk, and writes it back with setForFileID. Two requests for the same nFileID can both read the same old list, and whichever writes last drops the other's chunk. Then objs.size() never reaches nTotalChunks. I wrap the whole read-copy-update-write and the bComplete check in a block synchronized on FileUploadHandler.getInstance(), the one shared object both requests see. Locking inside the handler would not protect the whole read-modify-write sequence, so I lock here. I should still check whether other code touching the handler needs the same lock.

Tests should cover a few cases. Two concurrent uploads with the same name and different file IDs should each rebuild their own content. Chunks sent in parallel and out of order for one file ID should all be recorded, with completion detected. A repeated chunk index should replace the stored path rather than add a second entry. A second upload under a name used before should not contain leftover bytes.